The standard-colour value screen loads its layout and then does nothing. Tapping a colour in the library detail list opens a page that never shows that colour's swatch, name or three values. The title is not set for the chosen language, the name cannot be saved, and the only way back is the hardware back key. The page should show the selected colour with readable value text, let the user rename it with sensible validation messages in Chinese or English, and return to the detail list through its own back button.

Right now the activity does little beyond `_activity_create`, which loads "frmLibrary_Value" and returns. There is no resume, pause or keypress handling, and no handlers for the buttons and edit text that the layout presumably binds to. So the views come up empty: `_edittextname`, `_panelscan`, the three `_labeltypeval` labels, `_btnsave` and `_labtitle` are never filled or controlled. The work is to add the event subs this screen needs and the helpers they call.

Filling the screen happens in resume, so it is refreshed each time the activity returns to the foreground. The colour chosen on the detail screen is available as `_main._g_colorauto`, with its name in `_main._g_colorname`. I load that card through `_dm._loadcardtosbcolor`, then copy it into the temporary colour with `_dm._sbcolortotmpcolor`, because `_dm._getcolorval` reads from that temporary colour. I paint `_panelscan` from the `_g_sbrgb_r/g/b` strings, parsing them as doubles and casting to int, and put items 0 to 2 of the returned list into the three labels. If `_dm._iswhite` says the colour is light, the label text is black; otherwise it is white. This assumes the RGB strings parse as numbers and the list has at least three entries; I should probably confirm that in the data module.

Setting the name fires `_edittextname_textchanged`, which is the handler that shows and enables Save once the user edits. Because resume sets the name in code, that event would immediately show Save. So resume hides and disables `_btnsave` again after loading, and a comment there explains why. I prefer this to adding a "loading" flag, since the flag would need resetting on every path, while the order inside resume is fixed. Resume also calls `_setlang`, which sets the title for `_g_lang` values 0 and 1 only, and `_setvisiblemenumessage(False)`, which hides the message panel and re-enables `_paneltop` through `_setenablebtn`.

Save runs in a fixed order. First, if `_dm._getexistcolornamecard` finds the typed name, it reports that the name already exists. Otherwise, an empty name gets a prompt asking for one. Otherwise it stores the text in `_g_colorname`, calls `_dm._updatecardtodb` with the auto key and the new name, and confirms the save. Each message exists in a Chinese and an English version, chosen by `_g_lang`. The two save branches repeat the same write, and only the message differs. That matches how language is handled in the rest of the file, so I keep the pattern.

For navigation, `_activity_keypress` returns true for KEYCODE_BACK, so the hardware key is consumed. `_btnback_click` starts `_frmlibrary_detail` instead, and pause calls `_activity.Finish()`, so this page never stays on the back stack underneath the detail list. `_process_globals` still only returns an empty string.

A test should check the following. After resume, the swatch, name and three values match the card for `_g_colorauto`, and Save is hidden and disabled. Typing shows and enables Save. A light colour gives black label text and a dark one gives white. A duplicate name and an empty name each produce the right message in both languages and do not write to the database. A valid new name updates `_g_colorname` and the stored card. The back key does nothing, and the back button opens the detail screen.